The MTK dual-SIM helper class has misspelled parameter names throughout. The SIM slot argument to the send methods is spelled "solt", and the card-selector argument to the number, ICCID and IMSI getters is spelled "witch". The misspellings also appear in the javadoc @param tags, so the generated docs and IDE hints show them to every caller. Neighbouring helpers for MTK 4.4, Qualcomm and the Oppo facade have the same kind of typos. The names should read "slot" and "which" everywhere. Behaviour, signatures and argument order must not change.

In this class, sendTextMessageBySDK picks a path by SDK level. At KITKAT or above it delegates to MTK4_4Utils.sendTextMessage. Below that it calls the local sendTextMessage, which builds an args array for a reflective call and puts the slot at index 3. getLine1Number and getSimSerialNumber look up a method on TelephonyManager by reflection and invoke it with the card index. getSubscriberIdBySDK splits by SDK level, and getSubscriberId reflects getSubscriberIdGemini. All of them carry the misspelled "solt" or "witch", both in the signature and in the javadoc @param tag.

The cause is nothing deeper than typos. The fix is to rename each parameter and every use of it inside the method body. That covers the args[3] assignment, every method.invoke(tm, ...) call, the delegation calls in the SDK-split methods, and the matching @param lines. Java parameter names are not part of the call contract, so callers compile unchanged.

I considered going further while I'm here, for example tidying the Chinese javadoc text or merging the duplicated reflection blocks into one helper. I'm not doing either. A pure rename is easy to review and carries no behavioural risk, and mixing in refactoring would hide the one real point of the change. The existing comments about argument position stay as they are, because the slot still goes fourth on this path and last on the SDK 19 path. The getSubscriberId comment about returning null on caught failures also stays accurate.

The one trap is partial renaming. If I rename a parameter but miss one use in the body, that use refers to a name that no longer exists. The build catches that, so it is a compile error, not a silent bug. There is no shadowing risk either: none of these methods has a local variable or field called slot or which that the new names could collide with. I also need to keep getSubscriberId(context,which) passing the same value in the same position.

The related files need the same treatment so the naming stays consistent. In MTK4_4Utils, sendTextMessage gets the slot rename, and the reflective locals get names that say what they hold: smsManagerExClass and smsManagerEx instead of mtkTelManager and a misleading clazz, and telManager for the getMtkTelManager result. OppoDoubleSimHelper.sendMessage gets the slot rename. QualcommUtils gets cotext corrected to context, ismi to imsi, witch to which, and QcmmTelManager, clazz and ismiMethod renamed to telManagerClass, telManager and imsiMethod. Other files in the project probably have similar misspellings, and they are worth a search for "solt", "witch", "cotext" and "ismi".

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles, and that any existing tests around slot routing still pass. If I wanted a regression guard, the valuable one would pin down argument order. On the pre-KITKAT MTK path the slot must land fourth in the reflective call, and on the SDK 19 path it must land last. A rename that accidentally swapped arguments would still compile, so that is the case worth testing.